Plain media files, such as ordinary HTTP MP3 or MP4 URLs, are being treated as RTMP streams by the ExoPlayer-based media player and so fail to play or are routed wrongly. Playback of ordinary files should work again, and real rtmp:// URLs should still be recognised as RTMP.

Right now inferContentType returns TYPE_RTMP for any URL starting with "rtmp:" and otherwise returns whatever Util.inferContentType gives back. In the ExoPlayer version we use, a plain file comes back as C.TYPE_OTHER, which is 4. That is the same value as our TYPE_RTMP, so a normal file URL is indistinguishable from RTMP for every caller that switches on the result. I could renumber TYPE_RTMP, but other code probably depends on its value, so that is riskier. Instead I map an inferred value equal to TYPE_RTMP to -1 for a plain file. Real RTMP URLs are still caught by the prefix check before the mapping runs.

The callers that build media sources still need a look. Whatever branch handled C.TYPE_OTHER must now accept -1, or plain files fall through to a default and break. A null URL parses as an empty Uri and should also come out as -1. A test should check three cases: an "rtmp://" URL gives TYPE_RTMP, an .m3u8 URL gives C.TYPE_HLS, and an ordinary .mp4 URL gives -1.